The game class is littered with local variables that are declared, set to zero and never read, mostly named `unused`, `unusedA` and the like. There are also statements that do nothing, such as adding zero to `screenHeight`, and casts of `null` to the type of the field it is stored in. The sound player and level loader have a few of the same leftovers. They make the real logic harder to follow and produce compiler and IDE warnings. I want them cleaned out with no change at all to how the game runs, draws or loads levels.

Right now the constructor of `PitfallCaves` runs `this.screenHeight += 0;` before building the tile solidity table. Much of the class also opens methods with one or more int locals that are set to 0 and never touched again. This shows up in `initialize`, `paintStatus`, `paintNumber`, `updatePlayer`, `handleSlope`, `updateCamera`, `checkPlates`, `touchesEnemy`, `throwItem`, `pathX`, `pathY`, `computeBrightness` and several loops in the enemy, platform and tile code. In `initialize` the names `sinValue` and `sinStep` suggest a role in building the sine table, but the incremental rotation only uses `cosValue`, `sinRate` and `amplitude`. `loadLevelData` also clears `dropX`, `dropY` and `dropDir` with `(int[][]) null`, while the fields beside them are cleared with plain `null`.

None of this is a bug. The cost is noise. Every method has to be scanned to confirm that the locals really are dead, and the warnings they cause hide ones that matter. The same pattern shows up in other files. `SoundPlayer.createSound` has an `Object placeholder = null`. The `LevelData` loader has `height += 0` and an `Exception caught = e` in its catch block.

My plan is to delete these declarations and no-op statements outright. I will not rename them or hide them behind warning suppression, because nothing reads them and there is nothing worth keeping. For the `null` assignments I will drop the casts instead of adding them to the other fields. An untyped `null` assigns to any reference field, so this works whatever reference type `dropX`, `dropY` and `dropDir` are declared as.

The main risk is removing something that looks dead but isn't. Before each deletion I will confirm the local is not read later in the method, including inside loops such as the `paintNumber` digit loop and the nested loops in `setSwitchState` and the roller setup. `this.screenHeight += 0` reads and writes the field but leaves its value the same, so removing it cannot change anything `screenHeight` feeds, such as the camera target in `updateCamera`. In `LevelData`, removing `height += 0` keeps the comment below it true: height is unchanged, `tile` already equals `width * height`, and the row-copying loop still never runs. In the catch block, `e.printStackTrace()` stays. Only the alias goes. I will leave alone expressions that do real work even when they look odd, such as the sine rotation arithmetic and the camera easing. Any other questionable statement I notice gets a separate look instead of being folded into this cleanup.

Nothing else should need to change. No signatures move, no fields are added or removed, and the removed locals are all method-scoped. The surrounding comments, such as the ones on tile solidity, camera units and platform timing, still describe the code correctly.

A test should pin down that behaviour is identical. The sine table built in `initialize` should hold the same 360 values. `paintNumber` should draw the same digits at the same positions for zero, multi-digit values and padded widths. A level loaded through `LevelData` should produce the same tile array. `loadLevelData` should still leave the drop arrays null before repopulating them. A clean compile with fewer unused-variable warnings is the other visible result.